The shared base-arch classes (BaseViewModel, BaseChallengeDetailsFragment, NewChallengeDetailsViewModel) have moved out from under com.lantedor.bookdoc into com.lantedor.newArch. The base fragment now exposes its view models as a viewModels property rather than a getViewModels() function. WammRegistrationFragment still targets the old layout and no longer compiles. It needs to build against the new structure.

Right now WammRegistrationFragment imports BaseViewModel, BaseChallengeDetailsFragment and NewChallengeDetailsViewModel from com.lantedor.bookdoc.newArch. It overrides getViewModels() to return a list holding its single activity-scoped NewChallengeDetailsViewModel. The base package has moved to com.lantedor.newArch, and the base fragment now declares the view model list as an abstract property. Because of that, both the imports and the override break. The fix here is mechanical. I repoint the three imports and replace the function override with an override of the viewModels property, using a getter that returns listOf(viewModel).

I use a custom getter instead of an initializer because viewModel is delegated through activityViewModels with viewModelFactory. That factory is probably injected only after attach. An eager initializer could resolve the view model too early, while a getter keeps it lazy, as the old function did.

The binding import stays under com.lantedor.bookdoc.databinding, because generated bindings do not move with the package. The other fragments and dialogs that override getViewModels() need the same conversion.

There is nothing behavioural to test beyond a successful build. At most, I would check that the base class still gets this fragment's view model through the property.